The jump-router helper that launches activities for a result passes bare integers as request codes: 1999 for feed comments, 1005 for content editing, 1001 for the favourite-sport picker, and 1006 for adding feed tags. It also passes bare 1 and 2 as the "_name_from_type" extra for the favourite-sport selector. The receiving activities compare against the same literals. Nothing ties the two sides together, so a typo or a clashing code would silently break result handling. The codes and from-type values should each be defined in one shared, named place that both the launcher and the receivers use. Runtime behaviour must stay the same.

Today JumpRouterActionUtil calls startActivityForResult with hard-coded integers: 1999 in the comment launcher, 1005 when opening the content editor, 1001 for the favourite-sport edit, and 1006 for the tag selector. The sport selector also gets "_name_from_type" as 1 for profile editing and 2 for the user guide. On the receiving side, ActivityPicAddTag.onActivityResult returns early when requestCode != 1006. The sender and the receiver agree only by coincidence of literals. That is the real fragility: change one and the result quietly stops being handled.

I'll route the request codes through a RequestCodeConstants holder nested in AppConstants, so every screen can reference one registry. A nested holder fits better than per-activity fields because request codes have to be unique across callers. A single list makes collisions visible. The from-type values are different. They are a contract owned by ActivityUserFavSportSel, which reads the extra. Constants on that class, _FROM_TYPE_PROFILE_EDIT and _FROM_TYPE_USER_GUIDE, keep the meaning next to the code that interprets it. The constants must keep the exact current values (1999, 1005, 1001, 1006, 1, 2). Any change would break receivers I haven't updated, or results that come back mid-flight.

Beyond this file, ActivityPicAddTag's check needs to use _CODE_FEED_ADD_TAG. The other receivers that handle 1999, 1005 and 1001 still need a look; they are probably fragments or activities with their own onActivityResult. The same goes for whatever in ActivityUserFavSportSel branches on 1 or 2. The existing comment about the lost "1999 result" in the non-Activity branch still reads correctly as a description of the feed-comment code, so I can leave it. The non-Activity fallback itself stays as it is. The other methods still cast ctx to Activity unconditionally, and I'm not touching that here.

A test should pin the constant values to the current literals. It should also check that each launcher sends the right code and extra. Launching the tag selector and returning must still trigger the tag refresh in ActivityPicAddTag. Finally, opening the sport selector from profile edit and from the user guide must still take the correct branch.